The SMS layout still calls helper names that the shared UI utilities no longer provide. These are the old base-path getter, the old response-holder field, and the old tag-extraction call. As a result the SMS box request no longer builds. The SMS screen should compile again and keep fetching the message count the same way as before.

Inside its background thread, this layout builds the sms_box.xml address. For prod_6600 it uses the base path plus "sms_box.xml", and for prod_LTE it adds the "wxml/" subfolder. It posts href=0&page=0 and, on a 200 status, puts the body into a ResponseHolder. It then pulls the value between "<sms_count>" and "</sms_count>". The helpers around it have been renamed across the project. Other layouts now use MainActivity.getBaseUrl(), ResponseHolder.text, and UiUtils.extractBetween on a holder, as SetURLFilterLayout does for URLs. This file still refers to getBasePath(), rh.content and extractTag, so it has to follow along.

I only swap the names and keep the logic as it is. The two mode branches, the form body, and the 200 check stay the same. One thing to check is whether getBaseUrl() ends with "/", because some of the other layouts guard against a double or missing slash and this one joins the pieces directly. I leave that join alone here. A test should confirm that both modes produce the same URL as before and that the sms_count value is still extracted.